The passenger app's socket client and HTTP fetcher both have the server address baked in as a literal IP. We can't point a build at another server without editing code in two places. Both should take the host from one application-level setting, falling back to the current address when nothing else is configured. The socket's send helpers should also let callers see when a write fails, so failed sends are no longer silent.

Right now `connect()` opens `new Socket(...)` against a fixed IP on port 7002, and `HttpFetcher.baseUrl` is built from a different fixed IP on port 8100. Any change of server means hunting down literals. I want both to ask `MyApplication.getInstance()` for the host and pass the existing literal as the default. I'll use the lookup method the application object already exposes, `getOrderNo`, whose name is unclear for this purpose. Ports and socket options stay as they are. One edge case: `baseUrl` is a field initializer, so the application instance must already exist when any fetcher is constructed. That probably holds for an Android `Application`, but it still needs a look. The lookup result must also never be null, or the URL will contain "null".

The send helpers (`sendOrderRequest`, `sendSubscribe`, `sendReport`, `sendOrder`, `sendBind`, `sendMessage`, `sendOrderStatus`) all delegate to `writeBytes`. I'm having them declare `throws IOException` so a broken connection reaches the caller, which can then reconnect or report the failure. Because this is a checked exception, every call site across the project has to catch or rethrow it, and I still need to go through them. Tests should check that, with no override, the socket and base URL use the default hosts. They should check that a configured host replaces both. They should also check that a write on a closed socket throws `IOException` out of a send helper rather than failing silently.